Reward flows are hard to follow. After a parent confirms a reward, the parent does not see whose balance is left or how many stars remain. A child with enough stars has to hunt for a plain "Награды" tab to find rewards. The parent should see the child's name and remaining star count after confirming. A child who can afford a reward should be invited to open the rewards.

Right now the parent's motivation screen only confirms the reward with "✅ Получена" and "Награда «Велосипед»". It gives no summary of who the child is or what balance is left. On the child side, the test reaches rewards by clicking a generic "Награды" entry. Nothing tells the child a reward is within reach. I want the parent view to show a header like "Маша · 3 ⭐", combining name and stars. The child home should show a prompt, "Награда ждёт тебя", with a "🎁 Открыть награды" button that leads to the same rewards list. I'd rather add a contextual prompt than rename the existing tab. It appears when the balance matters, which is the point of motivating the child.

The UI composables that render these strings still need a look to find where the header and the prompt belong. I also need to decide when the prompt shows, probably only when some reward is affordable. The tests should pin both flows. After confirmation the parent sees "Маша · 3 ⭐". With 3 adjusted stars the child sees the prompt and reaches "Мороженое" through the new button. Requesting the reward must still end in "⏳ Ждём подтверждения родителя".